The settings screen is a composable, SettingsScreen, with no activity that hosts it. It takes a SettingsViewModel, a back callback and a callback for the mode-help action. Without a host, users have no way to open the settings, and tapping the mode help does nothing. Settings needs its own screen built like the other Compose-based screens. Back should close it, and the mode-help action should open a dialog with the mode help title and text. That dialog should stay open across configuration changes such as rotation.

SettingsScreen already does the real work. It lays out the collapsible preference groups and ends with a bottom spacer so the last item isn't flush with the screen edge. It takes viewModel, onBackClick and onModeHelpClicked, but nothing supplies them. The other screens, such as the server editor, sit on BaseComponentActivity and provide their content through its composable ScreenContent hook. I'll follow the same pattern here so the theme and window setup stay consistent across screens.

I'll add a SettingsActivity in the same file, next to the composable it hosts. It gets its SettingsViewModel through the viewModels() delegate, so the view model lives as long as the activity and survives rotation. onBackClick simply calls finish(). For mode help, the screen only reports the click, so the activity owns a showModeHelp flag. I keep that flag in rememberSaveable rather than plain remember so an open dialog survives recreation. The dialog itself uses the shared MessageDialog with R.string.title_mode_help and R.string.mode_help_text, and dismissing it clears the flag. I don't add new dialog UI inside SettingsScreen, because the screen should stay a stateless consumer of callbacks. I need the viewModels, setValue, BaseComponentActivity and MessageDialog imports.

The activity also has to be declared in the manifest. Whatever currently opens settings, probably a menu entry on the main screen, needs to start this class, and I still need to check that wiring. A test should confirm three things: back finishes the activity, tapping mode help shows the dialog with the expected title, and the dialog stays shown after recreation until it is dismissed.